In HistoryPage, the document-list loops use an `outer:` label that only ever marks the innermost loop. `continue outer` and `break outer` therefore read as if they leave an enclosing loop, and they don't. The code should say plainly what it does, with behavior unchanged, so a future reader doesn't misread the control flow.

In the single-document handler, the `outer:` label sits on the one `for (DocInfo docInfo : docList)` loop, so `continue outer` is simply `continue`. In the deletion path the label is on the inner loop over docList, not on the loop over `idArray`. So `continue outer` skips to the next docInfo, and `break outer` only ends the docList scan for the current id before the next idArray entry is handled. The name suggests it exits both loops, but it doesn't. I'll drop the labels and use bare `continue` and `break`. Moving the label to the idArray loop would change behavior, so that's out. Renaming it adds nothing.

Same compiled semantics, so there are no new edge cases. A test should still pin down that deleting several selected ids removes each matching document and its PDF. I'm also removing a stray `;` after an if block in LogPage in the same cleanup.